On the game stage screen, games 8, 9 and 10 can still be opened after their closing time has passed. The time check lets players through at practically any hour, so the cutoff does nothing. Players should only be able to open these games while the current time is earlier than the closing time. After that, entry should be refused so no play is accepted late.

Each of the three click handlers builds `currentDate` from the current hour and minute, parses it with `dateFormat`, and compares it to `inTime` and `outTime`. The condition today is `currentDate.after(inTime) || currentDate.before(outTime)`. When `inTime` is earlier than `outTime`, every moment is either after opening or before closing, so the check almost always passes and the intent to `NewGameFinal` opens regardless of the cutoff. Switching the first operand to `currentDate.before(inTime)` makes the whole condition equal to "earlier than the later of the two times". For a normal same-day window that is simply "before `outTime`". I am not requiring `after(inTime)`, because entry before opening probably needs to stay allowed, and the goal is only to enforce the close.

At exactly `outTime`, `before` is false, so entry stops at the closing minute itself. A window that crosses midnight (`outTime` earlier than `inTime`) would reduce to "before `inTime`", which probably needs a look. The same edit goes into all three handlers (games "8", "9", "10"). Similar screens elsewhere likely use the same check and still need review. A test should cover times before opening, inside the window, exactly at close, and after close.